Reading a saved template value for a user can return the wrong result or fail, even when a matching row exists in movtemp. Each call also leaves database connections and the local settings database open. The lookup should return the stored tmpdet reliably and release connections it no longer needs.

The template lookup calls _abrirdatabasemysql, which calls Initialize on _mh1 every time using host, port, database, user and password. Nothing closes the previous connection first, so repeated lookups pile up open connections. The routine that reads those settings closes its cursor _cur but leaves _sql1 open. In _loadtemp, the result set is wrapped and its row count is checked, but the cursor is never moved to the first row before GetString("tmpdet") is read. That probably explains the missing or failing value: the cursor starts before the first row.

I plan to call Close on _mh1 just before Initialize, so each open replaces the earlier connection instead of adding another. I need to check that Close is harmless on a handle that was never opened, since the first call reaches this point too. I will close _sql1 right after _cur, and set the result set position to 0 inside the row-count check, before reading. A test should pin down that an existing row returns its tmpdet, that a missing row returns _default, and that repeated calls still work.